The group availability history report has several problems. When a report is restored, its saved start and end times are shifted by the timezone offset a second time. A row whose historical status is NULL is not reliably shown as "no status". Database errors are swallowed silently, so a failed query leads to a confusing NullPointerException later instead of an error someone can diagnose. The report should keep restored times as saved, handle a NULL status correctly, log SQL failures, and skip processing when there is no data.

In the time-window code, when both a display timezone and a target timezone are set, startTime and endTime are always shifted by getTimezoneOffset. When the report is being restored, getReportRestoreFlag() returns "true" and the times are probably already stored adjusted, so a second shift moves the window. I'll add a check on that flag to both conditions and skip the offset when restoring. The check calls .equals on the getter's result, so I still need to confirm that getReportRestoreFlag() never returns null on this path.

In the row loop, wasNull() is checked only after several later getInt calls, so it reports on currentBrownoutStatus rather than historical_status. A NULL status can be missed, and a NULL brownout can wrongly reset a valid status. I'll move the wasNull check to right after the historical_status read, which is how the JDBC contract is meant to be used.

Both catch blocks for SQLException are empty. In the component-building method, the caller then goes on to call comp.getStates() on a null component, and the comment there even admits the component can be null. I'll log each exception through m_log.error. The component builder will return null on an exception so a half-built newComponent is not passed back. The caller will return early when comp is null. That beats wrapping the whole remainder in try/catch, because the failure gets logged once and the code that follows stays as it is. Tests should cover three cases: a restored report keeping its exact times, a NULL historical_status next to a non-null brownout status giving NO_STATUS, and a forced SQLException producing a log entry with no NullPointerException.